When the resource allocation page of the inventory details is opened for a virtual host that has no VMs or no sharing rules, it fails instead of rendering. It should show an empty allocation table (the headers and no rows), like any other host with nothing to list.

The share-totals query goes through IPSLADBUtil.executeQuery. For a host without VMs or sharing rules, the aggregate still returns one row, but TOTAL_CPU_SHARE and TOTAL_MEM_SHARE are null in that row. The current guard checks only resultList.size() > 0. It then casts each value to Number and calls doubleValue(), which probably throws a NullPointerException on the null. I'll extend that guard so the block also requires both totals to be non-null. When either is null, totalCPUShare and totalMemShare stay at their -1 defaults, the same path as an empty result. I could default the nulls to zero instead, but that would risk dividing by zero later when computing percentages. Keeping the sentinel reuses the existing "no data" handling.

The test needs a host with no VMs, such as host-3 with a null NEXTPOLLTIME. It should check that the ResourceAlloc page renders the header through "Memory shares %" and contains no <td> cells.